`KeyStoreHelper.verifySignature` reports success whenever anything inside it throws, so a failed encrypt/decrypt round trip looks the same as a good one. It should return true only when the decrypted text matches the original, and false in every other case. Callers then get a result they can rely on.

Right now `verifySignature` encrypts `original` with the public key and decrypts it with the private key from the `PrivateKeyEntry`. On the normal path it returns whether the decrypted string, built with the chosen charset, equals `original`. The catch block for `Exception` returns true, and the doc comment says so openly ("true when the round trip matches or fails"). That means a null or mismatched key, an unavailable cipher transformation, or a decoding problem all come back as a positive result. That contradicts what the method's name promises.

The fix is to have the catch return false and to reword the comment so it says true only on a match. I'm not adding separate handling per exception type, because none of those failures can honestly count as a successful round trip. Callers, including the `callback` handling, probably assume the current behaviour in places, so I still need to check each call site for a change in outcome. Tests should cover three cases: a matching key pair returns true, a mismatched pair returns false, and an input that forces an exception (for example a null key) returns false.